The TextAnalyzer tests expect a Duration match's value in hours, e.g. 1.5 for "1h 30m" and 0.75 for "45 min". Duration values should be in minutes. The tests need to pin minutes so they match the intended unit and flag any drift.

The tests check each Duration match's value as a fraction of an hour: 1.5 for "1h 30m", 0.75 for "45 min" and 2.25 for "2:15 review". Only the test file changes here. So the analyzer probably already reports minutes, and these expectations are stale. I still need to look at how the analyzer computes the value to confirm that. The fix is to state the same durations in minutes: 90 for "1h 30m", 45 for "45 min" and 135 for "2:15". I keep the 0.001 tolerance. Whole minutes do not need it, but it does no harm.

The other assertions stay as they are. These cover the matched text "1h 30m", isValid, the order Client, Matter, Duration, "30 hours" being invalid, and "globexian audits, 2 apples" giving no matches. The clock form "2:15" is the case that matters most: it must come out as hours plus minutes, 135, and not as 2.15 or 215. Any callers that read value as hours probably need a look too.